In a one-to-one chat, a user can pick photos with the camera button and watch them upload into the picture strip. Pressing send with an uploaded photo in the strip crashes the chat screen, so photos can never actually be shared. Sending should instead post each uploaded photo as its own image message. It should appear in the conversation and stay in local chat history, and it should be delivered to the other person the way a text message is, so that they receive and see it.

Today the send handler walks the items in `imageUploadAdapter`. For any image whose status is -4, which I take to mean its upload has finished, it reads the upload path and then deliberately throws a NullPointerException. Sending a photo is a placeholder that crashes, and nothing ever reaches the list, the database or the socket.

I don't want a separate image-sending path. I'll make each finished upload a pending chat row, built the same way as a text message. It gets message_type "image", and the uploaded path goes in both image and imageThumb. It also gets a fresh `UniqueID.newStanzaId()`, deliverstatus PENDING, the UTC time with its short and header forms, and the sender and recipient names and pictures. I append each row to `chatDatas` and store it with `InsertChat`. Once the loop ends, I notify the adapter, scroll to the last item and call `SendPendingMessage` once. That method probably emits image-typed rows as "send image", and that still needs a look. The receiver probably drops an image message that has no text, so each row carries a localized caption string. That means a new string resource. The existing clean-up afterwards, which clears the picked images and hides and resets the strip, stays as it is.

The test should pick two photos one at a time through the file picker and wait until both uploads finish. It should then confirm that the server holds exactly two attachments from the sender, and that sending adds two rows to the chat list and to local storage. The peer should receive two image messages whose paths match the uploads, and the strip should be cleared and hidden afterwards.